Drag-selection in the media grid misbehaves in three ways. A long press that the system or a parent cancels does not end the drag, so a later ordinary swipe keeps selecting items. Auto-scroll only reacts correctly when the grid sits at the top-left of its parent, because its top and bottom scroll zones are placed in the wrong space. A drag that passes a row with no adapter position can leave a bad anchor. Dragging should end cleanly, scroll at the grid's real edges and keep a valid anchor.

Three separate faults sit in GridDragSelector. In the hot-spot setup, hotSpotTop and hotSpotBottom are built from recyclerView.left, top, right and bottom. Those are bounds in the parent, but the MotionEvent coordinates checked against them are relative to the RecyclerView. The existing comment already admits the two only match when the list sits at the parent's origin. The fix is to build both zones in the RecyclerView's own space: from 0 to width across, from 0 to hotSpotHeight at the top, and from height minus hotSpotHeight to height at the bottom. I could convert each event into parent coordinates instead, but that means touching every hit test. Changing the two rects is simpler and keeps the 15% height as it is.

hasEventBeenCancelled treats only ACTION_UP and ACTION_POINTER_UP as the end of a gesture. When a parent intercepts the touch, or the system cancels it, the listener gets ACTION_CANCEL. The drag then stays active, and the next swipe carries on selecting. Adding ACTION_CANCEL to that check ends the drag the same way a lifted finger does.

In the move handling, mPosition is set to targetViewPosition even when the holder under the finger has no adapter position, for example during a rebind or layout change. That leaves a bogus anchor for the next range computation. I move the assignment inside the branch that handles a holder with a real position, so the previous anchor survives otherwise. I should still check that this branch is the one that tests for a valid adapter position. For tests, GridTest can send a long press ending in ACTION_CANCEL, then a plain swipe across the grid, and assert that only one item stays selected. A case with the grid offset inside its parent would pin down the hot-spot fix.